The realm tests cover too little, and some mod behaviour goes unchecked. Dragons in the nowhere realm should appear above high players about once every 600 ticks of normal play. They should stop at five, hover 20 blocks above the player, and never appear near low players or in another dimension. Malgrum fruit should not be eaten while the player's hunger is full. The Harcadium bow should work like the Absence bow, and both should fire arrows owned by the shooter. The tests need to check all of this so that regressions in these areas are caught.

The current dragon test sets the nowhere level's game time to one tick before each 600-tick boundary and ticks once. It checks that the first dragon sits at the high player's height plus 20 and that a second tick adds nothing. After eight jumps it checks for five dragons near the high player and none near the low one. Skipping time like this never exercises the ticks in between. A spawn rule that fires on several ticks of a window, or that goes past the cap for a moment and is then culled, would pass. So would a rule that behaves differently when time really advances. Nothing checks that a player in another level leaves the nowhere realm alone either.

I want the test to start the nowhere game time at 0 and tick it 4000 times for real. I sample the dragon count near the high player at tick 599 and at every multiple of 600. I also record any tick where the count goes above five, so an overshoot fails the test instead of slipping through. The sequence I expect is 0, then 1 through 5, then 5 again at 3600. Any extra entry means the cap was broken. Over that many ticks the players could drift, so after every tick I put each one back at its x. The low player goes to 119 and the others to 200, with z at 0.5. Their heights stay fixed against the threshold the spawn logic checks.

I add a third player, home, who stands in the ordinary level at height 200. The test then shows that a high player outside the realm brings no dragons to his own level. I replace the exact-height check on the first dragon with a range check on all of them: each must be at or above 220 and below 221. Dragons may move a little once they exist, so an exact equality over thousands of ticks would probably be fragile.

For food I check the full-hunger case before the existing eat calls. The player holds two malgrum fruits and their food level is 20. I start using the fruit and tick 32 times. Food must stay at 20 and the stack must stay at 2, so the fruit must not be eaten without hunger. The existing checks for diamond apple, enchanted diamond apple and fruit stay as they are.

The bow test only covers the Absence bow with its arrows. I make it loop over a map that pairs each bow with its arrow, adding the Harcadium bow with Harcadium arrows. I keep the draw-and-release cycle: one shot with two arrows in the inventory, then none with zero arrows. Each shot must leave the right count, spend the arrow and travel at z velocity 3. I also check that every arrow's owner is the shooting player, because kill credit and damage attribution depend on it. Each bow's player is discarded afterwards so its leftovers cannot leak into the next pass. I considered a parameterised test, but the helpers and host are shared, and a plain loop keeps this file in its current style.

These tests pin down behaviour that lives elsewhere. The dragon spawning code, the fruit's edibility and the Harcadium bow's firing all probably need a look to match. The mob tests change alongside so that ash skeleton projectiles are checked for the damage they deal. The file needs an ArrayList import for the collected counts.